On the v1 cart screen (cart_style "0"), a long cart pushes the Place Order button below the bottom of the screen, so the user cannot reach it and cannot finalize the order. The button should stay visible at the bottom, under the scrolling list of rows, however many items the cart holds.

With a handful of rows, the v1 cart shows the finalize_button under its list and everything fits. Once the rows run past the screen height, the button probably goes with them. The likely cause is that the list is sized to its content and the button is stacked after it, rather than the list taking only the space left over. The cure belongs in the cart layout: the button sits in a fixed place at the bottom and the list scrolls in the room above it. That way the button is never part of the scrolling content, and I avoid making the user scroll to the end to find it. The client picker's submit button has the same shape, and it needs a look as well.

The test loads eight cart rows of "RG-101", each with quantity 2, which is enough to overflow the screen. It opens the cart from the home bar and waits until a "MOVE TO SHORTLIST" row appears. It then checks that the button has a height above zero and that its bottom edge in the window is at or above the screen's height. A button with zero height, or one placed below the screen, fails the test.